When a font download fails, the background worker still reports the same result it reports on success, so WorkManager never tries again and the font may never arrive. Failed downloads should make the work retry, while successful downloads and missing input keep behaving as they do now. Any other caller of downloadFont should see no change.

Today downloadFont in the companion catches every exception, including the one it throws itself when onResponse.isSuccess() is false, logs it through DebugLog and returns nothing. doWork therefore can't tell a failed download from a good one. It also wraps everything in its own catch, so it returns the same result type whatever happens. The failure information exists but is thrown away inside the companion before doWork sees it.

I would rather not let the exception escape downloadFont, because its current contract of logging and returning is relied on elsewhere. Instead I'll move the body into a private tryDownloadFont that returns true when it reaches the end, or exits early on the split-size check, and false from the catch after logging. downloadFont keeps its void signature and just delegates, so outside callers behave the same. doWork calls tryDownloadFont and returns Result.retry() on false. When fontUrl or fontName is missing it still skips quietly and does not retry, since a retry would never fix that. Unexpected exceptions in doWork itself are still logged and swallowed.

Tests should pin down three cases: an unsuccessful response yields retry, a successful download yields the normal result, and missing keys give no retry.